When a user finishes a practice session and leaves the practice screen while the score is still being worked out, the app may not cope. It should still save the attempts and still open the recap screen. The practice test should cover this exit path, not only the case where the user stays on the screen.

The practice test builds PracticeQuestionsActivity with setup() and keeps only the activity, so it cannot drive the lifecycle after that. It clicks finish_practice_button and then goes straight to checking that PracticeRecapActivity is the next started intent. Nothing tests what happens if the screen is paused, stopped and destroyed while the score calculation is still in flight. A callback that touches views or the destroyed activity there could crash or drop the recap. I'll keep the ActivityController around. After the finish click I'll wait until Attempt.table holds 3 rows, and only then tear the activity down with pause, stop and destroy.

I wait on the attempt count so the teardown lands after the attempts are saved but probably before the recap work finishes. That keeps the test deterministic without a fixed sleep. The existing assertions then pin down that the recap intent still starts and that statistics survive the teardown. If the test fails, the fix for leaving mid-calculation probably belongs in the activity's completion path, and that still needs a look.